The appointment screen and the order list open the registration order screen by its class name as a plain string. Nothing at build time checks that string, so a rename or move breaks navigation only at runtime. Both screens should refer to the order screen as a real class reference, checked when the code compiles.

Right now, after a successful appointment submission, AppointmentRegistrationActivity builds an Intent with setClassName and the ORDER_ACTIVITY string, then adds "orderid" and "formappoint" and starts it. MyOrderListFragment does the same thing with its own DETAIL_ACTIVITY string, but adds only "orderid". The comments say the string form was used because the order screen only came into the build along with the main screen. If MGRegistrationOrderActivity now compiles in the same module, that reason no longer holds, and the strings just hide typos and renames from the compiler. I still need to confirm the class resolves from both places.

So I'll drop both constants and use the Intent constructor that takes the context and MGRegistrationOrderActivity.class, with the import added in the fragment. The extras stay exactly as they are. The "Named, not referenced" comment above the intent is now wrong and should go. A test should check that each click path resolves to that activity and carries the same extras as before.